The "my applications" list can show the same application more than once. Its paging appears to keep appending pages as they load, so one record can repeat before the list ends with the "没有更多了" footer. The test for this screen should fail on that: once loading finishes, each application should appear exactly once, followed by the footer.

Today MyApplyActivityTest checks that the 备用金 row is absent and that 办公用品款 reads 审批中, then opens it. It never checks how many rows the adapter holds. A duplicate row from a repeated or overlapping page load would still pass, because rowShowing only finds the first matching row. The sibling tests for tasks and the run-once messages get the same treatment, so the paging fix probably sits in shared list or loading code that still needs a look.

I want to wait with waitUntil until paging settles. That is either the last row, taken with the FinanceScreens row helper, being a TextView reading "没有更多了", or the count going past 2. The second exit matters: if duplicates appear, the wait ends promptly and the exact assertion of 2 (one application, then the footer) fails clearly instead of timing out. Checking the count alone right away would race the asynchronous loads. The check should sit after the 备用金 absence check so the list has already rendered.